The audio screen activity has a number of local names, parameters and fields that do not say what they hold. Examples are a field called serviceBinding2 when there is no first one, intents named maintIntent, a boolean called checkedOut that holds an "is new" result, a hasPhone result called success, pendingInfoItemt, and callback parameters left as arg0. Reading and maintaining the class is harder than it needs to be. I want these renamed so that each name describes its value. Behaviour, intent actions, extras and comments about the binding logic should stay exactly as they are.

The activity tracks its binding to the audio service with two booleans. serviceBound is set in the connection callback. serviceBinding2 is set from the moment bindService is called, in onStart and in the play path when the service is not yet bound, and it is cleared in onStop together with serviceBound. The "2" suffix implies a counterpart that does not exist, which is misleading. Renaming it to serviceBinding pairs it with serviceBound. The comments that mention it need the same update, both the one in onStart and the one near the play path.

requestPlaylistLoad, the playlist expansion method and savePlaylist each build an Intent called maintIntent, then put a FILENAME extra on it and pass it to startService. Calling it intent matches the other intents in the class, such as the one in onStart. In isNewErrorHtml, the parameter outgoingHtml is really the stream URI the Javadoc talks about, and the result is named checkedOut. I'll rename these to uri and isNew and fix the @param tag. Only names change there. The method still returns false for null and true when the value differs from lastErrorHtml.

hasPhoneService stores its answer in success, which reads like an operation status. hasPhone says what it means. The default of true when no TelephonyManager exists stays as it is, and so does the PHONE_TYPE_NONE comparison.

In the track info path, the local pendingInfoItemt copies the pendingInfoItem field. I considered just using the field directly, but the local is final, and Audio304541_ShowBasicTrackInfo and the listeners are constructed with it. The field is also set to null in the asset failure branch before the post, so reading the field there would pass null. Keeping a final local and naming it item preserves that snapshot. The reassignments from item back to pendingInfoItem stay as they are.

The anonymous callbacks use arg0 for onServiceConnected, onServiceDisconnected and onCancel. I'll use name and dialog, matching the framework's own parameter names. None of these bodies read the parameter, so nothing else changes.

All of these names are private or local, so no other file should need edits. Still, I should search the project for serviceBinding2 and maintIntent in case any generated or sibling class uses the same text, and for any existing field already called intent, item, uri or name in the enclosing scopes that a new local could shadow. The requestPlaylistLoad and savePlaylist methods have no other local named intent. For tests, behaviour should be identical. The main things to pin down are the binding flags: onStart must bind only once while a bind is pending, and onStop must unbind when either flag is set and then clear both. Playlist load, expand and save should also start the manager with the same actions and extras as before.